When a saved game fails to load, the error message shows up, but dismissing it leaves the player in whatever state was underneath. That state may be a partly restored game with some fields already applied. After a failed load, the player should land on the main menu with the error displayed on top of it.

In SaveLoad there are three failure paths: an early error return while the record store is open, an exception is thrown while reading fields, and the final error check. Each one builds a MessageState, adds the error text, and pushes it onto the StateManager. Nothing changes the state underneath. The comment on the read-failure path says fields already read stay applied to the game. Popping the message therefore probably drops the player back into a half-loaded game, or into whatever screen started the load.

My fix is to call changeState(new MainMenuState()) just before each pushState, so the message sits on top of a clean main menu. I'm going with a fresh main menu rather than trying to roll back the partial load, because rollback would mean snapshotting every field. The order matters: I'm assuming changeState replaces the current state and does not clear the stack above it, which still needs a look. A test should force each failure path and check that after the message is dismissed, the active state is MainMenuState.